When the icon selector opens with a colour chosen earlier, it ignores that colour and shows the default purple instead. The selector should start with the colour it is given and use the default only when no colour has been set.

`IconSelector` seeds `colorSelected` from `initialColor` only when `initialColor > 0`, and otherwise uses `parseColor("#563E80")`. Android colour ints are packed ARGB, and any colour with a high alpha byte, such as every fully opaque colour from `parseColor`, has its top bit set and so is negative as a signed Int. Every entry in `colorList` is opaque, so a colour the user picked from that list and passed back in is probably negative and gets thrown away. Only colours with an alpha below 0x80 ever pass the check. The comment's "zero or below" shows the intent, but the sign test is the wrong tool for it.

I will change the test to `initialColor != 0`, so zero alone acts as the "unset" sentinel, and reword the comment to match. The catch is that fully transparent black is also 0 and will still fall back to the default. That is fine here because the palette has no transparent entries. Callers that pass a negative sentinel such as -1 would still need checking; -1 is opaque white, which now becomes a valid colour. A test should check that an opaque colour like `parseColor("#F44336")` comes through as the initial selection, and that 0 still gives `#563E80`.